The purchase screen still calls the old keyboard-hiding utility and implements the old product-info callback, neither of which matches the shared helpers the rest of the app now uses. It needs to be brought in line so the app builds again and the promo-code and product-info flows keep working as before.

Today, `PurchaseActivity` hides the keyboard through `KeyboardUtils.hideKeyboard` when a promo code is submitted. It loads product info with an anonymous `ProductInfoHandler.Listener` whose `onProductInfosFetched` receives the response and an `appliesToSpecificCountry` flag, then asks `Purchases` for offerings. Those names probably no longer exist in the shared code, so I switch to `KeyBoardHelper.hide` and implement `ProductInfoHandler.ProductInfoListener` with `infoReady(productInfos, isRecent)`. I leave the flow around both calls alone: on submit, the error text is still hidden, and the handler is still created lazily.

The boolean is the subtle part. It used to mean "applies to a specific country" and now means "is recent". If anything further down the callback body reads that flag, its meaning changes silently, so I still need to check those uses. I also need to look for other callers of the old helper and listener names. A test should pin down two things. Submitting a promo code hides the keyboard and the error view. A product-info result, including a null one, still leads to the offerings request.